The database now exposes its EPG repository through a getter-style accessor, getEpgRepository(), so the EPG parser no longer builds against it. Every place in the parser that reaches the repository needs to use the new accessor. These places are clearing programs, the DAO getter and the range filter. Separately, the parser's cache files should be named by the source URL string itself, falling back to "source" or "tmp" when there is no URL. The parser should no longer keep its own URL-to-filename conversion.

Today the parser reaches the repository through DatabaseManager.getDatabase().epgRepository() in four places: both branches of clearPrograms, getDao, and the RangeFilter constructor. Since the database accessor is now called getEpgRepository(), I'm updating all four to that name. The calls themselves stay the same: deleteProgramsEndedBefore with the catchup window start, deleteProgramsForSid with the source id, getProgramTimeRanges and getCatchupWindowStart. The rest of the project probably carries other accessor renames along with this one, so callers elsewhere still need a look.

The other part concerns cache file naming. getSourceFile and getTempFile currently pass the URL (or the "source"/"tmp" default) through toFileName. That helper replaces every character outside letters, digits, dot, underscore and hyphen with "_". I'm dropping the helper and building the File from the raw string under getCacheDir. The edge case I can't ignore is a URL that contains "/" or ":". Under the new naming such a URL resolves to a nested path beneath the cache dir rather than a single flat file. Whether the parent directories exist when the file is written, and whether anything else depends on the sanitised names, still needs checking. Any such code would have to stop calling toFileName as well, because it no longer exists.

A test should pin down two things. First, clearPrograms uses the incremental path when upToDate and incremental are both true, and deletes everything for the source id otherwise, both through the renamed accessor. Second, getSourceFile and getTempFile return the cache dir joined with the URL string as given, or with "source" or "tmp" when the URL is null.